The three countdown rings in the playing screen keep their per-tick step and their remaining-seconds label in fields whose names describe betting or card layout, such as bid counts, a maximum bet, a blind level and card spacing. None of them has anything to do with those things, and the comments have to explain which field secretly holds which countdown. That makes the timer code hard to read and easy to break when one countdown is touched. Please give these fields names that say which countdown they belong to and what they hold, with no change in behaviour.

Each countdown here works the same way. A method takes a duration f10 in milliseconds, cancels any running timer, and stores two numbers on the activity. One is a step, 1.0f / (f10 / 100.0f), subtracted from a static ring value on every 100 ms tick. The other is the whole seconds for the label, (int) (f10 / 1000.0f), shown at once and then decremented every 10 ticks. The primary countdown keeps these in maxBet and bidCount, the secondary in cardSpacing and bidCount2, and the tertiary in blindLevel and tertiaryCountdownSeconds. So the tertiary seconds field already has a clear name, and the other five do not.

The problem is only in the names. maxBet, blindLevel and cardSpacing are floats that have nothing to do with bets, blinds or spacing, and bidCount and bidCount2 count seconds, not bids. The comments already work around this, for example "kept in cardSpacing" and "with blindLevel as the step". Someone changing the secondary ring could easily edit the wrong field. With the tertiary seconds field already named tertiaryCountdownSeconds, the clearest fix is to follow that pattern: primaryCountdownSeconds and secondaryCountdownSeconds for the label values, and primaryCountdownStep, secondaryCountdownStep and tertiaryCountdownStep for the steps.

I considered two other options. One is to add comments at the declarations, but that leaves every use site unreadable. The other is to pull the three near-identical countdown methods into a small helper object with its own step, seconds, tick counter and timer. That would remove the duplication, but it changes structure, the static ring values, and how the UI runnables reach the views. That is a larger and riskier change than the task asks for. A plain rename keeps every expression and every timer exactly as it is, and only makes the code say what it already does.

Several things must stay the same. The arithmetic is untouched, so with f10 = 15000 the step is still about 1/150 and the label still starts at 15. An f10 below 100 still gives a step above 1, and f10 = 0 still gives an infinite step, so the ring still ends on the first tick. The null checks on heartbeatTimer, bidTimer2 and bidTimer1 inside the queued runnables stay as they are. I also leave alone the other oddly named members in these methods, such as bid2Text, bid4Text, bidTimer1, bidTimer2, heartbeatTimer and progressBid4. Renaming views and timers would widen the change, and they are at least tied to the right countdown by use.

The fields are public, so before renaming I have to search the whole project for bidCount, bidCount2, maxBet, blindLevel and cardSpacing. This includes layouts or reflection-style access, though that is unlikely. Any outside reader would break. The in-file comments that name the old fields need rewording so they point at the new names. I also need to keep the five renamed fields in the same declaration block, in the same order, and with the same initial values.

Since behaviour should not move, a test should pin the observable countdown and not the names. For a given duration, check that the label starts at the truncated whole seconds and drops by one every 10 ticks. Check that each tick reduces the ring value by 1/(f10/100). Check that the three countdowns run at the same time without touching each other's values. A clean compile after the search-and-replace, with no remaining references to the old names, is the other check.